The callback dispatcher no longer lines up with the types around it. The VIP sale badge now receives its state as a sealed "no sale or countdown" value, but the dispatcher still casts to the old sale-state class. The fold branch also uses an unclear window type and the old pane layout class. Sale and fold updates should reach their views without cast failures.

In z_2, the indexes of the `when` cast `target` to fixed types, and most cast `value` too, though index 1 forwards `value` unchanged. The fallback branch casts `value` to `VipSaleState` and hands it to `KuxunVipSaleBaseView.bind`. The badge's state is now the sealed `bb.MelriVanType`, with `NoSale` and `CountdownState`. The new collector in the cos_view package builds one of those and calls `view.bind(it)`, so `bind` probably takes that type now. A leftover cast to `VipSaleState` would fail to compile or throw, so I retarget the cast and the import to `bb.MelriVanType`. This is a different symbol from the `effects.AiEffectType` alias that other files also call MelriVanType. In branch 2, I replace the unclear `androidx.window.layout.f` with `FoldingFeature`, and the `SlidingPaneLayout` cast with `FoldPaneLayout`. Storing the feature in `u` and running a 300 ms ChangeBounds transition stay as they are, and so does returning early when `e_2.d` is null.

I am only changing types. Adding a type check per index would hide mistakes instead of surfacing them. I still need to check that `FoldPaneLayout` exposes `u` and that nothing else imports `vip.VipSaleState`. Tests should cover the sale branch with both `NoSale` and a `CountdownState`, making sure `bind` receives each unchanged. The fold branch needs two cases: with a null listener, nothing is stored; with a listener, the feature lands in `u`.